The LinearLayout looked up with R.id.teste_teste is the panel that holds the tags. It is passed to the adapter's setContextRotulo and setContextRotuloCritica calls, but the local variable holding it has a misleading name. Checkpoint calls it viewComeBackFromLogin, and MainActivity calls it quadro_avisos_scrol. Neither name says what the view is for, and the two screens don't agree with each other. Readers following the tag display across the two activities have a hard time. The variable should carry one clear, shared name in both places, and behavior should stay exactly the same.

In Checkpoint there are two setup paths, one for the critical label and one for the camera label. Each builds a CustomPagerAdapter and finds the LinearLayout with id teste_teste. It then hands that layout to the adapter as the third argument, alongside TAGS and the four group and colour pairs. In both paths the local is named viewComeBackFromLogin, which hints at a login-return flow that has nothing to do with what the layout is. MainActivity does the same thing in its own two paths under the name quadro_avisos_scrol. The layout is the board where the tags go, so I'll call it quadroDeTags everywhere.

I considered also renaming the resource id teste_teste, since that is the real source of the confusion. That would mean touching the layout XML and every findViewById that uses the id, and it would widen the change past a local cleanup. I'm keeping the id as it is for now and limiting this to the local variables. In MainActivity the variables are declared final. I'm keeping that, and not adding final in Checkpoint, so each file's style stays as it was.

Each rename is confined to its method, so nothing else in Checkpoint should reference the old names. I'll still check that each new local doesn't shadow or clash with a field of the same name in either class. The calls to setContextRotulo and setContextRotuloCritica keep the same arguments in the same order. No behaviour changes, so there is nothing new for a test to cover. A build plus a quick look at the tag panel on both screens is enough.